The tools screen and its helpers use inconsistent names for the same things. The torch's on/off state is called one thing in the fragment and another in the menu adapter, so it is hard to tell they mean the same flag. Logging, app-context access, torch shutdown and the view model's item list and click handlers also carry vague names. The fragment, adapter and click listener should all use one consistent, descriptive set of names, with the screen behaving exactly as it does today, so the torch logic and data flow are easier to follow and maintain.

Right now ToolsFragment logs through Logger.log in lazyLoad, initData and initView. It observes viewModel.toolItems to fill the recycler view and gets the camera service through AppContexts.get(). In initView it resets TorchController.torchOn to false twice, once before and once after assigning cameraManager. It calls TorchController.turnOff() in both onStop and onDestroyView before refreshing the adapter. The menu adapter checks TorchController.torchEnabled to decide whether to show the item's own icon. Having torchOn in one place and torchEnabled in another for what is probably a single flag is the main source of confusion.

I'm settling the shared helpers on one vocabulary: Logger.logInfo, AppContexts.getAppContext(), TorchController.isTorchEnabled and disableTorch(), and, on ToolsViewModel, cache, onItemClick and updateMenuConfig. I'm also renaming CleanupItem.icon to iconRes. I'm not adding aliases or keeping the old names as deprecated forwards. Two names for the torch state is exactly the problem, and leaving both would keep the ambiguity alive. So every call site has to move together: this fragment, ToolsMenuAdapter (both its icon calls and its torch check), and ItemClickListener. I still need to search the project for any other callers of the old TorchController, Logger, AppContexts and view-model names.

Behaviour should not change. The order of statements in initView, the double reset of the torch state, the dispatch to the view model on item click, and the notifyDataSetChanged calls after disabling the torch all stay as they are. The encoded string arguments go through untouched. A test should check three things. After onStop or onDestroyView the torch flag reads false. The adapter shows the fallback icon while isTorchEnabled is false and the item's iconRes while it is true. The fragment's observer fires when the view model updates cache.